Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. We want all of them to run under one runner the app owns. That way, setup that every test needs is defined in a single place and not repeated or missed class by class.

Today BelovedCallEndJudgeViewTest, like the many other test classes such as IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. Any shared configuration then has to live in each class's @Config or in per-class setup. I want one project-owned runner, os.imlive.main.AppTestRunner, that every test points at. Inheriting from a common base test class would also work, but it would push an extends clause onto classes that may already differ in shape. Swapping the runner only touches the annotation and the import.

For this file I replace the import and the annotation and nothing else. The class's @BeforeClass and its tests stay as they are. StartTest drops the import outright, probably because it already sits in os.imlive.main. Classes with their own @Config, like IMSettingFetcherTest, keep it, and I still need to check how that interacts with whatever the new runner sets. The check is that the suite passes unchanged under the new runner.